The popup screens pick their texture regions from their texture handlers by bare integer index. Calls like getTR(1), getTR(5) and getTR(6) in the exit-confirmation popup say nothing about which region they mean. A reader has to recall that 1 is the background, 5 and 6 are the pressed and normal yes button, and 2 and 3 the no button. This makes the code hard to read and easy to break if the handler's layout changes. Each region lookup should say by name which region it wants, and behaviour should stay exactly as it is.

In ExitPopUp's touch listener, touchDown calls super.touchDown and then checks whether exitPopUpTH.getTR(1) is null and returns false if it is. Returning false means the listener receives no touchUp or click for that press. After that check, handleTouchDown sets the yes actor to region 5 and the no actor to region 2. handleTouchUp puts back 6 and 3. The comments repeat these numbers, so the only record of what each index means is prose. The same pattern appears in ErrorPopUp, PausePopUp, WinPopUp, GameProgressLostPopUp and NotSufficientStarsPopUp, each with its own mix of indices.

The meaning of an index belongs to the texture handler, because the handler decides what lives at each slot. I will give each handler class named constants and have every popup refer to them by name. ExitPopUp will use ExitPopUpTH.ID_BG, ID_YES_ACTIVE, ID_YES_NORMAL, ID_NO_ACTIVE and ID_NO_NORMAL, which needs an import from the texture package. An alternative is private constants inside each popup, but that would scatter the mapping across screens. ErrorPopUp, GameProgressLostPopUp and NotSufficientStarsPopUp all share gameProgressLostPopUpTH, so the copies could drift apart. I will also update the null-check comment to say ID_BG instead of 1. The comment that still lists 5, 2, 6 and 3 should either be rewritten or checked so it keeps matching the constants.

The main risk is a constant whose value differs from the literal it replaces. If that happens, a button shows the wrong sprite, or the guard tests a different region and refuses or lets through touches while textures are still loading. A test, or at least a careful check, should pin each new constant to the old number. ID_BG must be 1. In ExitPopUpTH, ID_YES_ACTIVE must be 5, ID_YES_NORMAL 6, ID_NO_ACTIVE 2 and ID_NO_NORMAL 3. The other handlers need the same check against their own old literals.